When a session token is requested from the OpenVidu server, the first HTTP response is never closed. If reading the connection response body or parsing its JSON fails, the code carries on with a null string or token instead of reporting an error. Failures should be reported as errors, and resources should not leak.

In the outer `onResponse`, the first response (the session creation) is never closed before the code posts to `/openvidu/api/sessions/{sessionId}/connection`. OkHttp expects each response body to be closed, so this probably leaks a connection. I close it at the top, since nothing from that response is used afterwards. In the inner callback, an `IOException` while reading the body sets `str = null` and carries on. That leads to a `JSONException` or NPE, and a `JSONException` only prints a stack trace and leaves `token` null. A `ContainerHolder` is then built with a bad token.

Rather than adding new error-handling paths, I route both failures through the existing `onFailure(call, e)` and return right after. The JSON error gets wrapped in an `IOException` so it fits that signature. Since the unqualified `onFailure` resolves to the inner callback's own method, not the enclosing one, I should check what it does, probably showing an error to the user. A test should feed a malformed body and confirm that `onFailure` runs and no room is created.